When the server starts a team PK battle for the host, the host's broadcast room does nothing with the start message. It only shows it as a chat line. The team match's countdown and its ready pages stay open, and no battle appears over the stream. When the battle ends, there is no end dialog with the result. The host room should take the battle's start, close the match pages, show the running battle over the stream, and open the end dialog with the scores and outcome when it finishes. Leaving the room should tear the battle down.

Today the host room's onMessage only special-cases two kinds of message. A GiftMsgContent goes to the gift callback, and an AnchorLevelUpMsgContent goes to the level-up handling. Anything else goes to the seats when vcallControl exists. A team battle's start message (BrabeZaStartContent) therefore only lands in the chat list. The host can pick a team match and the BrabeZaReadyData can reach its matching state. The room keeps a brabeZaGameEndDialog field and has startRandomBattle for the end dialog's button. Nothing, though, creates a running battle or opens that end dialog. The missing step is a handler between "match found" and "battle over".

I'll add a branch for BrabeZaStartContent in onMessage, placed before the fall-through to the seats, and a startBrabeZa method. It bails out on null data or a dead activity. If brabeZaReadyData still exists, it resets the state to 0, cancels the timeout timer and dismisses its dialogs, so the match's minute countdown can't fire later over a running battle. It then builds a BrabeZaGameControl and gives it liveInfo as its session and a BrabeZaRoomCallback on this room. It registers the control on the event bus, makes unionView visible, and shows the container in the vcall_union_viewstub. Finally it sends the ready message with the battle's data. Keeping the reference in a new public brabeZaGameControl field lets the room release it and lets the test inspect it. The viewer room gets a parallel path with BrabeZaAudienceControl, and the shared BrabeZaRoomCallback serves both. Reusing the existing union view over the stream seems better than adding a new overlay, because the seats already live there.

A start could arrive twice, for example a resend or a second battle. So startBrabeZa calls releaseBrabeZa first and never stacks two controls in the container. releaseBrabeZa clears the control's container, releases it and nulls the field. It hides unionView only when vcallControl is null, since the seats may still need that view. endBrabeZa is what the callback calls at the battle's end. When the data is present and the activity is alive, it builds a BrabeZaGameEndDialog from BrabeZaResult.of(data) with the existing BrabeZaEndDialogCallback and shows it through the child fragment manager. It releases the battle either way, so a dead activity still drops the control.

onDestroy already drops the PK control, the seat control and brabeZaReadyData. It should also call releaseBrabeZa so that a battle still running when the live closes doesn't leave its event-bus registration or views behind. The onMessage and onDestroy comments need updating to say this.

Other pieces come with this change. There is the callback class, and the viewer room's start and release handling, which includes binding a battle from the player's seat query. BrabeZaResult must be able to build the result from BrabeZaInfoData. I still need to check that BrabeZaGameControl exposes container, clearContainer, showContainer, registerEventBus and sendReadyMessage as used here. I also need to confirm that the control, or its callback, calls endBrabeZa and tells the server the battle is over.

A test should run the whole flow in the host room. Start a team match and wait for state 1, then deliver a start message. Assert that brabeZaGameControl exists and is in the match state. The union stub should hold exactly the battle's root layout, and unionView should be visible. The ready data should be back at state 0 with its page closed, and the players should come from the data. A score change should update both score texts and the progress bar. An end message should open the end dialog with the scores and the win text, null the control, empty the stub, and make the request that reports the battle over.